A few spots in the cash drawer trigger screen carry needless temporary variables. One holds a parsed reply value only to copy it into another local. One holds a hex string under the misleading name strPhoneIMEI only to return it. The code should read directly without these detours, and behavior must not change.

In the success listener for the cash drawer time reply, when the reply has length 3, I parse `reply.substring(1)` with `ConvertTools.BytesASCIItoInteger` into `byteValue`. I then copy it straight into `second`, which is clamped up to 10 when it is at or below 10. `byteValue` is never used again, so I assign the parse result to `second` directly. The clamp and the callback path stay exactly as they are. Later, a method builds its result with `ConvertTools.byteArrayToHexString(oContCode, "")`, stores it in `strPhoneIMEI` and returns it. I could rename that local to something accurate, but inlining the return removes both the extra step and the misleading name.

This is part of a wider tidy-up across the project: inlined temporaries, a duplicated null check, an empty `if`. Nothing else in this file needs to change. Tests should pin down that a 3-character reply still yields the same seconds value. Values at or below 10 must still come back as 10, and the method must still return the same hex string for the same input.